The radar service keeps its per-camera approach history as pairs built from an unclear local type, `a_2`, whose fields are called `a` and `b` here and `first`/`second` elsewhere. That makes the distance/time bookkeeping hard to read and inconsistent with the rest of the app. The codebase should use the standard Kotlin pair everywhere, with the camera approach behaviour left exactly as it is today.

Today `history` maps a camera id to an `a_2` built from the current distance and `now`. The previous entry is read before the history is overwritten. A camera counts as not approaching only when a previous reading exists, it is at most 20000 ms old, and the new distance is more than 5 m beyond the old one. The problem is just the holder type. Its field names (`a`/`b` here, `first`/`second` in the trip recorder and TPMS screen) differ across files. Other call sites such as `SeriesAnalyzer`, `TripRecorder` and the telegram config loader are moving to `kotlin.Pair` at the same time. So I am swapping the import and using `getFirst()`/`getSecond()` instead of writing a local wrapper class.

The element order has to stay as it is: distance first and timestamp second. Mixing them up would silently compare distance with time, so the mapping from `a`→first and `b`→second matters. The history map probably still stores `Object` values, so the cast changes too. Values are boxed the same way as before, so the `Number` unboxing still works. A test should cover four cases: a first sighting counts as approaching, a reading more than 5 m farther within 20 s does not, and a reading exactly 5 m farther or one older than 20 s still does.